When I place a new package, model or subsystem inside an existing package box on a diagram, the enclosing box does not grow to fit it. The new element spills over the edge of its container. Placing a class in a package box already enlarges the box, so packages should behave the same way. Every box up the nesting chain should grow as needed. A single undo should take the diagram back to how it was, removing the new element and restoring the outer box's original size, not leave an oversized box behind.

Today the node-creation mode opens a compound, fires the command event for the chosen creation command, closes the compound, drops back to the default mode unless LOCK is selected, and consumes the event. Nothing in that path resizes the container a new package lands in. For classes, something else presumably grows the package box, but a CreatePackageCommand (which also covers models and subsystems) leaves the enclosing box at its old size. The new box overflows its parent.

I'll handle this in the mode itself, right after firing the command and before compound.end(). Done there, the resize joins the same undo step as the creation. The command exposes its packagePresentation, so I can read the placed box directly. From it I walk upward through getContainer() as long as the container is an ILabelPresentation. For each box I call ModelDocument.prepareForChange and then resize(), so every enclosing level grows and not just the direct parent. I wrap the walk in a document transaction. On BadTransactionException I log through ErrorHandler and abort the transaction, so a failed resize doesn't leave a half-open transaction behind.

Edge cases: if the presentation never got a diagram, or its container is not a label box (it sits straight on the diagram), I return early and do nothing. I also need to check whether opening a separate transaction inside the compound still merges into one undo entry. Undoing must reverse both the creation and the resize together, and the compound bracket is probably what makes that happen. I'll rely on the test to confirm this rather than assume it. Resizing a box that already fits should be harmless, but I should glance at resize() to make sure it never shrinks a box the user enlarged on purpose.

The test should place a package, record its width, then place a subsystem inside it. It should assert that the outer rect's max X and max Y are at least the inner's. Then, after one undo on the project's document, it should check that only one presentation remains and that the outer width matches the recorded value.